The core ad module is being renamed. The shared ad-event dispatcher used to appear under two names, AdEvents in some providers and AdListenerHub in others, and it is now called AdEventDispatcher. The provider interfaces and callback types get clearer names at the same time. This ILRD reporter still takes the old listener-hub type in both of its public reporting methods, so it no longer fits the renamed core API. It should accept the unified dispatcher so providers can pass what they already hold, and revenue reporting stays wired up.

Right now `MaxIlrdReporter` imports `com.velvotra.core.AdListenerHub`. Both `reportIlrd` and `reportAdmobIlrd` take it as their last parameter, named `callback`. The sibling providers are being moved onto the single `AdEventDispatcher` type. `MaxBannerAdProvider` already holds that type where it used to hold `AdListenerHub`. The interstitial, rewarded and native classes hold it where they used to hold `AdEvents`. Once that happens, any provider that forwards its dispatcher into this reporter stops compiling against the old parameter type. The fix here is only the type: I change the import and the parameter type of both methods. The method names, the parameter order, the normalization comments and the logging stay as they are.

I could keep `AdListenerHub` around as a thin subclass or wrapper so this file needs no edit. Java has no type alias, though, so that would leave two names for one concept, and removing that split is the whole point. A clean rename is simpler. I leave the parameter name `callback` alone to keep the edit small. Whatever the method bodies call on it should still exist on the renamed type, but I still need to check that the members used here carry over unchanged.

Every call site of `reportIlrd` and `reportAdmobIlrd` needs a look, including AdMob adapter paths that may build their own dispatcher reference. They should pass the dispatcher rather than some leftover object. A test should build the provider set against the renamed core. It should then confirm that an ILRD event from `reportIlrd`, and an AdMob pingback from `reportAdmobIlrd`, still reach the dispatcher.